When the camera's surface processor has already been released and a transform request still arrives, the node should not hand the processor a new input surface. Instead, the input's surface request should be settled so the camera pipeline is not left waiting on it. Nothing checks this today. The tests also need an HEVC encoder fixture that declares the colour formats it supports, so that encoder profiles are still detected the way a real device reports them.

The existing test for NativeVideoCompressor as a surface-processor node builds a P.p input inline, with a 1920x1080 size, a full-frame crop rect and rotation 90. It then passes that input to transform together with a preview and a video output. No test covers the case where the P.g_2 processor has already been shut down through e() before transform runs. In that case a surface must not be given to a processor that can no longer consume it. The input's surface request, reached through input.l.c(), still has to end in a definite state. If it does not, the camera side probably waits forever.

I want a regression test for this. It creates a processor that runs on the calling thread, releases it, and transforms an input with an empty output list. It then asserts that the request's d flag is set and its g field is non-null. I read those two fields as "the request is resolved" and "it carries a result or failure". Their exact meaning still needs a check against the request class. The input construction moves into a shared static input() helper so both tests build the identical P.p.

The profile test's fixture for "c2.hevc.encoder" currently declares only a media format and a single HEVCMainTierLevel4 profile level, with no colour formats. I add colour format 0x7F000789 to its capabilities. This is probably needed because encoder detection checks for a colour format the encoder can take from a surface. Without one, the fake encoder might be filtered out, and the expectation of two profiles from n(1) would no longer hold.